Several Robolectric test classes keep their own application subclass only so the IM service is never bound, and others borrow that subclass from a different test class. The tests therefore never run against the real application. Nothing shuts the app down between tests either, so state from one test can carry into the next. Every test should run the real app and leave nothing running behind it.

Today ExamRoboTest defines an App that extends RCPApp. Its onCreate calls shadowOf(this).declareComponentUnbindable for ImSrv before super.onCreate. CourseDetailRoboTest has the same class, with a comment that Robolectric would otherwise hand the connection a null binder. QuestionBankRoboTest and NotePadRoboTest point their @Config at ExamRoboTest.App, and CourseStudyRoboTest points at CourseDetailRoboTest.App. This hides ImSrv from tests that should exercise the app as shipped, and it ties unrelated test classes to one another. SessionExpiryRoboTest already lets RCPApp bind the real IM service, so running the real service in tests is workable. What is missing is a clean end: a bound service and whatever the app starts probably outlive the test unless something tears them down.

So I will drop both App classes and their @Config references, along with the now-unused imports, and let these classes use the default application. Every Robolectric test class then gets an @After that calls Robo.endApp(), which ends the app the test ran against. Some classes keep @Config(application = Application.class): RegisterRoboTest, LoginRoboTest and OnlineAskActivityRoboTest. endApp has to cope with a plain Application where no IM service was bound, and with tests that never started anything. Once this is in place, the whole suite should pass when run in one JVM in any order, with the real IM service bound where RCPApp binds it and nothing left over for the next test.